The colour palettes in the creature builder are misnamed. Head colour is read from a palette called "hair colours" at an index called the "layer count". Hair colour is read from a palette called "skin colours". Lip colours sit under the "head colours" name. The code is right but reads wrong, so every call site looks like a bug, and anyone touching colour handling can easily pick the wrong list. I want each palette and the default head-colour index named for what they actually hold. Behaviour must not change: same defaults, same swatches, same saved colours.

In this activity, head colour comes from `assetFactory.hairColorList()[assetFactory.getLayerCount()]` in three places. Those are the no-jar branch of `initFromJar`, the zero fallback in the jar branch, and the edit path. Hair colour falls back to `skinColorList()[4]`. The Head tab binds the colour picker to `hairColorList()` and the Hair tab binds it to `skinColorList()`. In `SpeciesLayers`, the list behind `hairColorList` is really the skin/head palette, and the one behind `skinColorList` is really the hair palette. The list called head colours is really lip colours. `layerCount` is just the default head-colour slot: 3 for A species, 4 for F0 and M0, 1 for R. The values are correct; the names are wrong.

I'm fixing this with a straight rename inside `SpeciesLayers`, carried through every caller. The alternative is comments at each call site or wrapper methods beside the old names. Either way the misleading names stay, and a future caller could still grab the list named for hair when it wants head colours. A rename makes the compiler find every use. Each call site keeps the same index and the same guard it has now, so the behaviour should be unchanged. I still need to confirm that each renamed field and palette builder returns the same values as before, especially the A-species palettes, whose builders are renamed as well.

The edge cases have to stay exactly as they are. A stored head colour of 0 still means "use the default", and in `initFromJar` a hair colour of 0 is kept. In the edit path, the hair fallback only fires when the hair list has more than four entries. The no-jar branch indexes `[4]` without a guard; that is reasonable because it always builds `SpeciesTypeM0`. A species that matches no branch keeps null lists and a zero index, same as today. The renamed index keeps its zero value, and callers that index a null list would fail the same way they do now.

Everything that reads these accessors has to move together: the species- and build-tab click listeners, `SpeciesPagerAdapter`'s preview tints, and the tests. `BuilderJobsTest` should still pin down that the Head tab's picker has eight swatches and that tapping the third one stores `headColorList()[2]` as the jar's head colour and retints the head pager. It should also check that the Hair tab's eight swatches map the second tap to `hairColorList()[1]`. `SavedHeadsTest` should build its default head colour from the renamed list and index and still round-trip.